ApiRepositoryFactory and the other injection factories in the app are declared against two one-letter types, c and a, imported from packages g.a and i.a. These names say nothing about their role. They also don't line up with the standard injection types that the rest of the graph uses, so code that hands these factories a javax.inject.Provider, or expects a Dagger factory back, doesn't fit cleanly. The factories should be written against the real Dagger factory and javax.inject provider types, with their constructors, argument order and behaviour left as they are, so they read clearly and wire into the graph directly.

Right now ApiRepositoryFactory implements c<ApiRepository> and keeps twenty fields of type a<...>, one per ApiRepository constructor parameter, from the ApiService3 holder through to the JsonWebTokenDataMapper holder. The constructor and the static create take the same twenty a<...> parameters in the same order. The class comments already describe what these things are, "holders" that are not resolved until get runs. The only thing wrong is the type names. c and a are unclear one-letter types from g.a and i.a, and nothing in the file explains why they exist.

What these types do is plain from how they are used. c<T> is the factory contract the class fulfils, and a<T> is something with a get that is called lazily. Those two roles are exactly dagger.internal.Factory and javax.inject.Provider. So the fix is to import those two and rename every use: the implements clause, the twenty field types, the twenty constructor parameters and the twenty create parameters. Names, order and assignments all stay the same.

I could keep c and a and add adapters that turn a javax.inject.Provider into an a. But that puts a wrapper on every dependency edge and keeps the unclear names in place. I could also fix only this class, but the sibling factories share the same pattern. ConfirmarUsuarioResponseDataMapper_Factory, EquipoRepositoryFactory, AccountFacadeProvider, UsuarioLocalDataSourceFactory and DecoRepositoryImpl_Factory all move to Factory and Provider in the same way. Fixing all of them together means no factory is left expecting a type the others no longer produce. AccountFacadeProvider spells dagger.internal.Factory out in full rather than importing it. That is fine as long as it resolves to the same type.

The get, newInstance and remaining method bodies of ApiRepositoryFactory sit outside the lines I'm editing. They only call get() on the holders, which Provider also declares, so they should compile unchanged. I still need to confirm that get's return type matches what Factory<ApiRepository> requires. The class comment about null holders stays accurate: the constructor still stores each holder without checking it, so a null still fails only when get reaches it. The ordering warning in the class comment also still holds. Several parameters share the mapper shape but have distinct types, so a swapped argument should still fail to compile. EquipoRepositoryFactory's class comment still talks about "held a<...> values", which will read oddly after the switch and probably wants rewording. Any other callers or component code that build these factories with a<...> arguments also need a look, along with the further files outside these factories that still import g.a.c or i.a.a.

A test should construct ApiRepositoryFactory through create, passing twenty javax.inject.Provider instances that record whether they were called. It should check that none are invoked at construction and that each is invoked once per get call. It should also check that get returns an ApiRepository built from the supplied values in constructor order. Finally it should check that the factory can be assigned to a Factory<ApiRepository> and passed wherever a Provider<ApiRepository> is expected. Similar small checks for the one-holder factories, such as DecoRepositoryImpl_Factory and UsuarioLocalDataSourceFactory, would confirm that get still reads its holder each time and returns a new instance, as UsuarioLocalDataSourceFactory's comment states.